The address search screen no longer fits the shared fragment base class and the standard RxJava and RecyclerView APIs. Its content-view hook, loading indicator, header accessor, Rx chain calls and list setup all use names that are unclear and don't match what the sibling fragments use, so the screen can't be built or wired up consistently. Separately, starting a new search after paging through results keeps the old page position, so the new query can begin mid-list instead of at its first page. I want the screen aligned with the common base API and new searches to start from the beginning.

Right now the fragment supplies its layout through a hook called onCreateView8. It toggles loading through getLoadingView().show() and hide(), pads its header through getHeader(), and calls odd single-letter methods: .b(...) and .a(...) on the Observable, and .a(...) twice on the RecyclerView. None of these names says what it does. The other fragments built on SubscriptionFragment are moving to onCreateContentView, getRefreshIndicator().startProgress()/stopProgress() and getHeaderView(). So this screen should use the same hooks. Otherwise its content view probably never gets created by the base class and the loading indicator never shows.

For the Rx chain, what each call does is clear from its position. The first one after Observable.just(search) moves the PoiSearch work onto Schedulers.io(), so it is subscribeOn. The one before subscribe hands results to the fragment's handler, so it is observeOn(HandlerScheduler.create(getHandler())). On the list, one call takes a RecyclerScrollListener and the other a ColorDividerDecoration, so they become addOnScrollListener and addItemDecoration. I'm keeping the chain's shape exactly as it is: map, then the Action1 subscriber, both still added through addSubscription. That way only the names change, not the threading or the order of operations.

The real behaviour bug is the page counter. When a new keyword comes in and the search runs without loadMore, pageIndex is left at whatever the previous query paged up to. The request is probably built from pageIndex, so the new query starts partway through. I'll reset pageIndex to 0 inside the !loading guard, only when loadMore is false, before calling refreshLoadingState(). Doing it inside the guard means a search that is skipped because another load is still running doesn't reset the counter. A load-more call keeps its current position. Resetting in the text-change or editor-action handler would be the other option, but that would miss any other caller of the search, so the search method itself is the right place. The adapter still needs to be replaced rather than appended for a fresh search, and I should confirm the subscriber already does that.

The caller now passes "query", "lat" and "lng" arguments and adds the fragment to R.id.content. The third value the search reads is that "query" argument, which may still be null, so that path needs to keep working. A test should check three things. First, searching, loading a second page, then searching a new keyword requests page 0. Second, a load-more after that advances from 0. Third, the refresh indicator starts and stops around each load.